In the HTTP sink's request handling, the flag that decides whether to leave out the WAV header has an unclear name, hasAppendingHeader, and its temporary is called justSetFlag. Neither name says what they mean: a WAV client that asks for "Range: bytes=44-" already has the 44-byte header. Rename both so the intent is plain to anyone who reads the code, and leave behaviour exactly as it is.

Right now, inside a small block in HttpSink, a local boolean is set to true when the stream format is WAV and the lowercased request contains "range: bytes=44-". That value is copied into the final hasAppendingHeader. Later, the static WaveHeader is written to the buffered socket stream only when the format is WAV and the flag is false. The comment there already explains what happens, but the names do not. "hasAppendingHeader" reads as though the stream has some extra header, and "justSetFlag" says nothing about purpose. I'll name the final value skipWaveHeader, since that is exactly what its single use does, and the temporary rangeSkipsWaveHeader, since the range request is what triggers it.

I keep the block-scoped temporary plus final assignment. Collapsing it would mean restructuring the try/catch around the header loop, and that goes beyond a rename. The conditions, the string matched and the header write all stay as they are. Nothing else should refer to these locals. Existing tests should pass unchanged: a WAV request with "Range: bytes=44-" gets no header, and any other WAV request gets one.